When a driver confirms a refuelling entered afterwards and then closes the confirmation dialog before the server answers, the app can crash when the reply arrives. The order is saved, so the reply should still show its message and a "success" should close the supplement screen.

The submit callback in RefuelingSupplementConfirmDialog uses getActivity() three ways. It passes it to ToastHelper for the message, it calls getString for the data_exception fallback, and on "success" it calls getActivity().finish(). If the user taps cancel right after confirm, the fragment is detached by the time the callback runs. Then getActivity() is probably null and getString throws, so the toast and the finish either fail or crash. The request itself still completes.

The dialog already keeps the context it receives in onAttach. I will use that instead: toast with it, read the string through it, and cast it to Activity to call finish(). An isAdded() check is another option, but it would drop the success handling, and the screen would never close after a saved order. The gongwu platform's copy of this dialog needs the same fix. A test should confirm then cancel at once, and assert that the order is stored and the supplement activity is finishing.